When a FilterValueRange is copied, either through the copy constructor or by populating one range from another, the price type is lost. The new range falls back to its default price type. As a result, labels and behaviour that depend on the price type can differ between the original range and its copy. Copies should carry the source's price type.

There are two paths that build one FilterValueRange from another. The secondary constructor delegates to the primary one and passes primitiveType, isCommaFormat, unit and numberOfDecimalPlaces. The populate-style method assigns those same fields one by one, then deliberately resets id to 0 instead of copying it. Neither path passes or assigns priceType, so a copied range probably ends up with whatever default the primary constructor or property declares. Anything that reads priceType, probably the per-month label logic among it, then acts differently on the copy than on the original.

The fix is to carry priceType through both paths in the same way as the neighbouring fields: a named argument in the delegating constructor call, and a direct assignment in the populate method. The id reset stays as it is. I assume priceType is a constructor parameter and a mutable property, and the assignment depends on that, so I should confirm it. A test should create a range with a non-default priceType, then check that both the copy constructor and the populate method keep it.